When a screenshot file exists but cannot be decoded as an image, for example because it is corrupt or unreadable, adding the status bar info to it crashes the app. The step should instead quietly do nothing, as it already does when no screenshot file exists.

StatusBarScreenshot checks screenshotFile.exists() and then calls BitmapFactory.decodeFile on its absolute path. For an unreadable file, decodeFile returns null. The code puts that null into imagesToCombine and later dereferences it with !!, which throws NullPointerException. The surrounding handlers catch only IOException, so the exception escapes and crashes the app. The existing comment already describes this hazard.

The fix is an early return through an elvis on the decode result. That puts the null check where the null arises and gives an unreadable file the same "do nothing" outcome as a missing one. I prefer this over catching NullPointerException, because that would also hide unrelated bugs. Since the value is checked right away, screenshotBitmap becomes non-null, and I will update the comment to match. A test should give the method a file that exists but is not a valid image, and check that nothing is thrown and the file is left unchanged.